When OTP validation fails on the forgot-password screen, the shown error does not clear the "in flight" state. The resend/validating flag stays set after a failed check, so the screen stays stuck as if the check were still running. Any answer, success or failure, should clear it.

In validateOtp I set isResendOtp to true together with clearing shouldShowApiError, then launch the check in viewModelScope. The comment there says a successful call of either status clears the flag. The failure branch sets shouldShowApiError and apiError from the error but leaves isResendOtp untouched. So after a failed request the state still says a check is in flight, and whatever the UI keys on that flag stays in its busy or locked form. The fix is to put isResendOtp = false into the same copy that records the error, so one setState carries the whole outcome. I also update the comment to say that any answer clears the flag.

I probably should check whether any other error path in this view model, or the resend flow, sets the flag and never clears it. A test should drive validateOtp with a failing repository. It should assert that shouldShowApiError is true, apiError matches the error, and isResendOtp is false. It should also confirm the success paths still reset the flag.